The enrolment-request query code in the DAO layer calls its query, cursor and database helpers through short names such as u_2, a_2.e, b_2.c and p(). Nobody can tell from these names what they do, and the comments repeat them. This makes the row mapping and the statement lifecycle hard to review or change safely. The code should use the standard Room library types and methods under their real names, and the comments should match. Query results, column checks and when statements are released must stay exactly as they are now.

Right now EnrolmentRequestAndCoursePicCallable holds a u_2 statement and the EnrolmentRequestDao_Impl it came from. Its call() opens a cursor with b_2.c(getDb(dao), statement, false, null). Before the loop it resolves nineteen column positions once by name with a_2.e: fourteen request columns from erUid to erLastModified, and five course-picture columns. It then fills an ArrayList sized from _cursor.getCount(). The statement is released only in finalize(), through statement.p(), so repeated calls keep reusing the same bound statement. All of this works. The trouble is that none of these names tells the reader what they do.

Going by how they are used, I can match each one to a Room API call. u_2 is built from SQL and an argument count and then bound with q0, so it is RoomSQLiteQuery. b_2.c takes the database, the query, a copy flag and a cancellation signal, so it is DBUtil.query. a_2.e looks up a column by name before any row is read, so it is CursorUtil.getColumnIndexOrThrow. p() on the query is release(). I plan to swap the imports for androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil and use the real method names at each call site. I could keep the short names and add comments, or wrap them in local helpers. Both options leave an extra layer that every reader still has to decode. Using the library directly is simpler and fits the rest of the Room code.

This file can't change by itself. EnrolmentRequestDao_Impl builds this callable and exposes getDb, so it needs the same changes. Its field becomes a RoomDatabase. The shared update statement becomes a SharedSQLiteStatement whose query method is createQuery(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Binding becomes bindLong. The sibling readers need the same renaming. EnrolmentRequestAndPersonQuery becomes a LimitOffsetPagingSource that overrides convertRows. SessionAndPersonQuery goes through DBUtil and CursorUtil, and its class comment also names p(). The exists callable probably needs the same work, and I still need to check it. Any other class that takes a u_2 or an r_2 will stop compiling until it is switched over, which makes missed spots easy to find.

I want this to be a naming change only. The arguments to DBUtil.query stay false and null, in the same order. Every column name string stays exactly as it is, so a missing column still throws the same way it does today. The list is still sized from the row count. Release still happens only in finalize and not at the end of call(). I am not changing that lifecycle in this step. The finalize comment currently refers to p(), so I will reword it to say release(). That makes it longer, so it wraps onto a second line.

The edge cases follow from that. An empty result should still give an empty list. Course-picture columns that are null from the LEFT JOIN should still map the way the loop handles them now, and that loop body stays the same. Calling the same callable twice should work, because call() never releases the statement.

For tests, I would pin down the behaviour through the DAO. Insert a request with a matching course picture and one without, then check that findRequestsForUser returns both with the right fields and a null or empty picture where one is missing. Run the returned callable twice and check the results match. Check hasRequestWithStatus for both a match and a miss. Also confirm the update statement still changes erStatus for the given class and person.